The batch fund-transfer update callback is typed against an unclear `c.d.ab` interface and overrides a method named `a`. It should use the standard RxJava three-argument function type and method, like the surrounding code, so it reads clearly and composes with ordinary RxJava operators.

Right now FundTransferBatchUpdateFunc implements `c.d.ab<Integer, Integer, UserCharge, Integer>` and overrides `a(Integer, Integer, UserCharge)`. The body stamps the memo, money and update time on the charge, calls deleteCharge, and sums the two counts. The name `c.d.ab` is unclear, but from its type parameters and shape it is a three-input function returning Integer. The sibling FundTransferUpdateChargeFunc is being moved to `rx.functions.Func3` with `call`. ChargeDeleteFunc is moving to Func2 and ChargeService to Observable in the same pass, so this class should match them.

I will only swap the implemented interface for `rx.functions.Func3<Integer, Integer, UserCharge, Integer>` and rename `a` to `call`. The body and generic order stay as they are. I still need to check the callers that pass this into a zip or combine operator. They should now expect Func3 and Observable, not the old `bi` types. A test should check that `call` sets memo, money and update time on the charge and returns the sum of the two counts.